When a player leaves the online battle screen, the computer's moves stop, but the round clock does not, so it can run on into the next battle. Leaving the screen should stop the round clock as well. The two tests that play a round against the computer also repeat the same five setup steps (boot, skip the guide, enter, tap ready, wait until the player can act). That shared start of a round should read as one step.

When the screen is disposed, it clears the input multiplexer, disposes the atlas and cancels `countdownTimer`. Its comment says only the computer's moves stop with the screen. `progressGate`, the round clock, is never stopped there, so a leftover clock probably keeps ticking after the player leaves. I am stopping it in the same teardown and rewording the comment to cover both. That puts the clock's end in the same place as the timers, instead of relying on whatever screen comes next to reset it.

In the tests, `aRoundAgainstTheComputer` and `theRoundClockAndTheMusicStandWhileTheGameIsPaused` both boot a fresh user, tap (240, 548) to skip the guide, call `enter()`, tap (240, 230) for ready, and wait up to 6 for `s.canAct`. I am moving that into one private helper that takes the user name and returns the screen. The pause test used to fold its extra condition into the same wait, `s.canAct && s.progressGate.getElapsed() > 0` within 6. Now it uses the shared helper and then waits separately, up to 1, for elapsed to go above zero. That keeps the helper generic. One edge case: the clock must start within that shorter second wait once the player can act, and the pause test will show if it does not. The pause test still checks that elapsed stands while paused and grows after resuming, with the music following. A test that the clock stops on leaving the screen would pin the new teardown; whether one exists or is worth adding still needs a look.